The duplicate finder writes its progress, results and error text to the main window's message area through a mix of different output calls. Some are plain appends and some are posts that carry a level and an extra flag. Its report therefore does not go through the same path as other tools, such as the print exporter. As a result, encoding, styling and ordering can differ between the header, the match lines and the error messages. I want all of its output to take one consistent route, with the header, body and closing levels kept as they are.

DuplicateFinder reports to MainFrame in two different ways. At the start of a run it calls postMessage twice. The first posts a blank line at level 0 and the second posts the header strings[17] at level 1, and both pass true as the final argument. At the end it posts strings[16] at level 2 with false as the final argument. Everything between goes through the single-argument appendMessage. That covers the common-parent line, the average-similarity line, each "percentage, file, file" match line and the not-found, ambiguous-kind and length-mismatch notes. It also covers every error string built by FileUtils.fileOpenErrorMessage or fileWriteErrorMessage for ZipException, IOException and FileNotFoundException.

Two entry points give two behaviours for the same report, and the report ends up only partly on the level-aware path. PrintExporter also reports only through postMessage calls, so I plan to move it too. The goal is for these tools to share one path into the message area, so their text is encoded and rendered the same way.

I will route every call through MainFrame.appendEncodedText(text, null, level). The three postMessage calls keep their levels 0, 1 and 2, and the null second argument stays as it was. Every former appendMessage call becomes level 0, which I believe matches how plain body text is treated now. I could instead keep appendMessage and make it forward internally. That would leave two spellings for one operation, so I would rather have the call sites state their level directly. The other option is to keep postMessage and add a level to appendMessage. That keeps the boolean flag around, and I have not confirmed it is needed once everything uses one path.

Before I drop the flag, I need to check what it controls. The finder passes true at the start and false at the end, while PrintExporter passes false throughout. If the flag affects threading, focus or flushing, I have to confirm appendEncodedText covers that case, especially for the opening header, which is posted before the file loop starts. I also need to check whether appendMessage adds a trailing newline. If it does, lines such as the common-parent and average-similarity messages could run together on the new path. The match lines already end in "\n", so they should be unaffected. The error strings from FileUtils need the same check.

The message text and its ordering relative to the writes to out2 stay the same. Each on-screen line is still emitted before the matching write to the output file, and the write-error handlers still report through the message area. FileUtils.closeQuietly(out2) and FileDeleter.fileChanged(out) still follow the closing message. The string table entries are not touched. I also want to search the rest of the project for remaining appendMessage and postMessage callers. If none are left, those methods can go in a follow-up.

A test should run the finder over a small set of files with known duplicates and capture what reaches the message area. It should check that the blank line, the header at level 1 and the closing strings[16] at level 2 arrive in that order, and that every match line and summary line arrives at level 0 with its text unchanged. It should also cover the error paths: an unreadable archive, a missing file and an unwritable output file. Each of these should produce one level-0 message and leave the rest of the report intact.